The gallery screen's fragment code is cluttered, and that makes it harder to maintain. It has redundant casts around view lookups and listeners. It calls the refresh-flags singleton and throws the result away. It carries a DEFAULT_TAB constant that nothing really uses. Some locals have names like "leak" and "anchor" that suggest problems that do not exist. I'd like the fragment tidied so it reads plainly, with dead code and the unused constant gone. Behaviour must not change: the banner, shop button, category tabs, resume-time refresh and view teardown should all work exactly as they do now.

Right now `onCreateView` casts every `findViewById` result explicitly: `(Banner)`, `(ImageView)`, `(ViewPager)` and `(TabLayout)`. It also casts the `ShopClickListener` to `View.OnClickListener` and the shop button to `View` before handing it to `Toaster.animate`. None of these casts changes what runs. The lookup is probably the generic form, so the assignment target already fixes the type. The other two are upcasts to types the values already have. I'll drop them all, since they only add noise.

The local names are worse than noise. In `onDestroyView` the banner local is called `leakBanner` and the adapter local `leakAdapter`. In the category-loaded path the adapter local is `adapterAnchor`. A reader could take these as signs of a known leak or some anchoring trick. Nothing like that happens here. The code reads a field, null-checks it and calls a method. I'll rename them to `galleryBanner` and `pagerAdapter`, which match names already used elsewhere in the same class.

`onDestroyView` reads `tabAdapter` into a local and, only if it is non-null, sets the field to null. Nulling an already-null field does nothing, so an unconditional `this.tabAdapter = null` has the same effect. The comment explaining that `onResume` then skips `refreshFragments` until a new view is built stays true. `onResume` still copies `tabAdapter` into a local and guards on it, so a resume after the view is gone, with flag 1 set, still does nothing harmful. The banner teardown keeps its null check, because `banner` really can be unset if the view was never created.

`onResume` calls `TabRefreshFlags.getInstance()` and discards the result before calling `TabRefreshFlags.isRefreshNeeded(1)`, which is invoked statically. The bare call does no useful work here, so I'll remove it. The same pattern shows up in other places touched alongside this one, such as the hide-colored switch listener and the universal list fragment. The flag numbers stay the same: 1 for the gallery's category pages.

`DEFAULT_TAB` is a static final int set to 0 in a static block. Its comment says click listeners read it into locals, which is what the mine pager listener does with MineFragment's own `DEFAULT_TAB` in an unused `tabFingerprint`. Removing the constant here means every reader has to stop referencing it, or the build breaks. I'll search the project for `GalleryFragment.DEFAULT_TAB`. Whichever click listeners read it probably just copy it into a dead local, like the mine listener does, and that read can go.

Mine and settings get the same cleanup: `MineFragment.DEFAULT_TAB` and `SettingsFragment.CODE` go, and the pager listener gets a name that says it belongs to the mine screen. Since this is meant to be behaviour-neutral, a test should check what users can see. After the view is created, the shop button is visible and has its click listener. The banner is configured and is destroyed when the view is destroyed. Calling `onResume` with flag 1 set after `onDestroyView` must not touch a null adapter. With a live view, the same call should still reach `refreshFragments`.